The logging calls in CollectionViewModel go through a cryptic d.a.a_2 object with one-letter methods. The same pattern appears in other view models, activities and the prices widget. Nobody can tell which log level a call uses or what backs it. Logging should use the project's normal logger at the matching level, so the messages stay readable and behave the same as logging elsewhere.

In CollectionViewModel the socket and polling switches log "Socket Transaction Start/Stopped" and "Poll Transaction Start/Stopped" through d.a.a_2.c. The socket list mapper logs "Socket Transaction Items" and the timeout mapper logs "Timeout Transaction". What d.a.a_2 is remains unclear from its name. Going by how it is used across the code, c is probably an info-level call: it is what button-click and start/stop messages use. a takes exceptions, b is probably debug and d probably warning. So I map c to timber.log.Timber.i, a to Timber.e, b to Timber.d and d to Timber.w. I keep every message string unchanged so existing log filters still match. I write the fully qualified timber.log.Timber rather than adding imports. That keeps each edit to a single line and avoids import clashes with the file's short-named imports.

The same swap is needed in BuyViewModel, AddCardViewModel, several activities, TransactionCardView, TransactionClickListener and PricesWidgetFactory. After that, d.a.a_2 should have no remaining users, which I still need to confirm across the project. There is no behaviour to assert beyond logging. A test could plant a Timber tree and check that the socket and poll switches log the expected strings at INFO priority.